Scaling an image whose pixel type is custom fails: creating the scaled result with that type is rejected, so such images, e.g. some PNGs, cannot be resized. Separately, when an image is centered into a target, the vertical offset is only set in one branch, so some images land off-center. Both should work.

The scaling method builds its output with new BufferedImage(scaledWidth, scaledHeight, image.getType()). When the source reports BufferedImage.TYPE_CUSTOM, that constructor refuses the type, so the whole resize throws for any image loaded with a non-standard color model. I map TYPE_CUSTOM to TYPE_INT_ARGB and keep the source type for everything else. ARGB keeps any alpha the custom image may carry, where RGB would drop it. Since the drawing goes through getScaledInstance and Graphics2D, the pixels convert without further work. The comment should now say that a custom type becomes ARGB.

In the centering method, the else branch computes only wOffset. hOffset keeps whatever value it had before the branch, so the vertical position can be wrong there. I also compute hOffset there as (target height − size height) / 2, the same formula the other branch already uses. Tests should scale a TYPE_CUSTOM image and check for a TYPE_INT_ARGB result with the expected size. They should also check that both offsets center the image in the else case.